The layout code in the final (end-of-level) window is hard to follow. The button positions are computed into variables named sub1x, sub1y, sub1Y, sub2x, sub3y and sub3min, which say nothing about what they hold. Anyone adjusting the Levels, Replay and Next/Continue/Skip buttons has to reverse-engineer each value first. The cubie rewards for the tutorial gift and the rose prize are also written as bare numbers (3 and 10) instead of coming from the game's shared configuration. The layout should read clearly, and both rewards should follow the configured values, with no change to how the screen looks or behaves.

The constructor works out the button row from a few values. sub1x is the width of the button_levels region, which is really the button width. sub1y is the gap between buttons: eight squares minus three button widths, divided by three. sub1Y is the shared vertical position of the row, also used to place the translucent white strip 25 pixels below it. sub2x is the left button's x, one square plus half a gap. sub3y centres the Replay button. sub3min is the right slot, mirrored from the left, which Next, Continue and Skip all share. The names are the whole problem here. sub1y holds a horizontal gap, and sub3y holds an x coordinate, so the letters actively mislead. The comments already describe the meaning, so the names should carry it too.

I'm renaming them to buttonWidth, buttonGap, buttonsY, leftButtonX, centerButtonX and rightButtonX. The arithmetic must stay exactly the same. That includes the hard-coded 84 offset in the row's y, the 15-square offset, and the 25-pixel shift of the white strip. This is purely a readability change. I'll keep the existing comments, since they explain the gap formula with a worked example and still match the new names. I considered factoring the positions into a helper, but the values are used only here. Named locals are enough and keep the diff small.

The two reward methods call UserData.addCubies with literals. giveFreeCubies passes 3, and giveRoseCubies passes 10. Q probably already defines FREE_CUBIES and ROSE_CUBI_COUNT, because nothing else in the project needs to change for this to compile. I still need to confirm that they exist and check their values. If FREE_CUBIES is not 3 or ROSE_CUBI_COUNT is not 10, the amount players receive changes. That may be the intended fix, but I'd rather know before swapping the literals. I also want to see whether other code, such as the tutorial or a prize description, already shows those constants to the player. If it does, the literals here could drift out of sync with what the player is told, which is the real reason to centralise them.

The guard in giveRoseCubies doesn't change. It still returns early when Progress.wasRosePrise() is true, and it still records the prize with rosePriseGiven(). The tutorial path still sets CUBI_TUTORIAL and calls initialCubiesAdded(). Only the amount passed in changes.

For verification, a layout check on the window should confirm the three x positions and the shared y are unchanged for a given square size and screen size. With 100-pixel squares and 200-pixel buttons, the gap should stay about 66.7. A test of the reward paths should check that UserData gains exactly the configured count on each. It should also check that a second rose prize call adds nothing.